setGroupInfo ignores the all-muted flag when callers send it under the same key that createGroupWithMemberList accepts, "isAllMuted". Passing it there leaves the group's mute state unchanged. Both methods should accept the same key so that muting a whole group through setGroupInfo works.

Today setGroupInfo only calls setAllMuted when params contains "isAllMute". createGroupWithMemberList reads "isAllMuted" instead, and its own doc comment notes the mismatch. A JS caller who reuses the creation-style key on update gets the mute silently dropped. I'll switch setGroupInfo to read "isAllMuted" and delete the sentence in that comment about the difference. I could accept both keys, but that keeps the inconsistency alive. Anyone still sending "isAllMute" will now have it ignored, so callers probably need a look. The containsKey guard stays, which means leaving the key out does not change the mute state.

In the group jobs test I'll pass isAllMuted:true in the existing setGroupInfo call next to the name and notification. Then I'll assert that info(team) reports allMuted as true. That proves the new key reaches the SDK and shows up when the group info is read back.